PayModel signals its callers with bare integer message codes (5031, 5032, 5035, 5036, 5039), and the same habit runs through the other screens: request codes, result codes, network-state values. Nobody can tell what a number means without tracing both ends, and a typo or clash between screens would go unnoticed. I want these message, request and result codes named and kept in one shared place, so sender and receiver visibly agree. Every code must keep its current value, and the pay flow must behave exactly as it does today.

PayModel talks back to its caller through a Handler. In confirmPay, a response with a null code sends empty message 5032. A "1001" code sends 5031 with the raw JSON string as msg.obj. Every onFailure also sends 5032. The pay-info request follows the same pattern with 5036 for failure and 5035 for success, with the response as the object. The "return to previous page" button in the cancel dialog sends 5039. These are magic numbers. The comments around them explain what they mean, but the receiving side has to repeat the same literals. Across the app, the network receiver's 3000/3001–3004, the Alipay handler's 101, the 404 result from the capture screens and the 3011 request code all have the same problem.

I'll reference constants on a shared utils class, Code, imported into each file. I'm choosing one central class over per-file private constants because these numbers cross file boundaries. PayModel sends them and the pay activity handles them. NetworkReceiver produces netState and WebActivity and OpenH5Activity consume it. The point is that both ends use one definition. In PayModel the names follow the meaning: CONFIRM_PAY_FAIL, CONFIRM_PAY_SUCCEED, GET_PAY_INFO_FAIL, GET_PAY_INFO_SUCCEED and PAY_GO_BACK. Where Android already has a name I use it, with RESULT_OK instead of -1 and Build.VERSION_CODES.KITKAT instead of 19, and I don't invent one.

The main risk is that a constant ends up with a different value than the literal it replaces. The receiving handlers, some of which live in files I'm not touching here, probably still compare against the old numbers. So each constant has to keep exactly its old value: 5031, 5032, 5035, 5036, 5039, 3000–3004, 101, 404, 3011. They must stay compile-time constants (static final int) so the switch case labels still compile. I also have to check that no two constants collide in value where one handler or one switch sees both.

Behavior is otherwise untouched. The 2001/2002 dialogs stay as they are, and codes other than 1001/2001/2002 still send nothing. The null-code path still reports the same failure code as a network error. I'm not fixing those here. A test should pin the PayModel paths. For a null code, for "1001", and for onFailure, the handler should receive what = 5032, what = 5031 with the JSON string as obj, and what = 5032 again. The same three cases apply to pay info with 5036 and 5035. Clicking the dialog's back button should send 5039. A simple assertion on the constant values themselves would also catch accidental edits later.